Screens import the top-bar divider `app.ui.topbar.HorizontalDivider` under a lowercase alias, `horizontalDivider`. That breaks the usual PascalCase naming for composables and hides where the call comes from. Call the divider by its real name everywhere, with no change in behavior.

In `PbTimetableBottomContent` the divider comes from `app.ui.topbar.HorizontalDivider` under the alias `horizontalDivider`. It is called that way as the first child of the column, above `PrimaryButton`. The same aliased import appears in many feature files, for example `bonusesInfoView`, `BonusBurnList`, `ShapesView`, `RestrictedArea` and `transportItem`. The alias probably dates from a time when the lowercase name avoided a clash, for instance with Material's `HorizontalDivider`. Now it only makes Compose code look like a plain function call. It can also trip composable-naming lint.

I drop the `as horizontalDivider` alias and call `HorizontalDivider()` directly rather than adding a wrapper. Adding a wrapper would only move the inconsistency somewhere else. For each file I need to check that no other `HorizontalDivider` import, such as Material3's, would make the unaliased name ambiguous. Call sites that pass arguments, like the `modifier` in `transportItem`, keep them as they are. Nothing changes at runtime. A successful compile plus existing screenshot tests should confirm it.